The session callback keeps its BrowseTree in a field named serviceRef. The name suggests a reference to the service rather than the browse tree that resolves, lists and searches media items. That misleads anyone reading the callers. The field should carry a name that says what it holds, with no change in behaviour.

LibrarySessionCallback takes a BrowseTree as its first constructor property, marked @JvmField and internal, and calls it serviceRef. Every helper reaches through that name. itemResolver uses it to build the root and browsable items and to call resolvePlayable. The controller and playback resolvers call resolvePlayable on it, the playback resolver also calls loadChildren, ItemKeyLookup calls loadChildren, and both search helpers call searchItems. None of these treat it as a service. I am renaming the property to browseTree instead of adding a second accessor or wrapping it, because a plain rename keeps a single name and leaves the @JvmField exposure exactly as it is.

@JvmField exposes the field directly, so a Java-side reader is affected too. The root-library continuation reads callback.serviceRef, and it has to switch along with all the Kotlin call sites, or compilation fails. No logic changes: the root shortcut, the ids containing a colon and the IO dispatch with ensureLoaded stay the same. A clean build is the main check. Existing tests for item resolution and search should pass without changes.